The community search screen no longer matches the callbacks that CommunityPresenter's view contract defines. Keyword-search pages must reach the method that dismisses the progress dialog and fills the list, so results keep appearing, first pages replace the list and the build compiles.

Today the search activity implements three callbacks: showSuggestions, showCommunities and showRegions. Only showCommunities does any work. It dismisses the progress dialog, switches stateView to content, and either replaces or appends to the list, depending on whether pageIndex was reset to 0. The presenter's view contract now names its callbacks differently. Pages found by keyword search arrive through onHistoryLoaded. Filtered pages of a type arrive through showCommunities. The InfoSubBean list arrives through showDistricts. As things stand, this screen's keyword results would be handled by the wrong method, or the screen would not compile.

I am moving the existing body unchanged into onHistoryLoaded. showCommunities and showDistricts stay empty. The list activity forwards both community callbacks to a shared handler, but as far as I can tell this screen only runs keyword searches, so I am not adding a forward. That is worth checking against the presenter. The pageIndex comment should also name onHistoryLoaded as the method that replaces the list. A test should confirm three things. A first page delivered through onHistoryLoaded after pageIndex is reset replaces the list. A later page appends. Either way the progress dialog is dismissed.